When the favourites screen's request fails with a server error, nothing pins down what the screen does with its list. An error answer should leave the favourites list exactly as it is, with no adapter built from a failed reply. That way a broken response never turns into a wrong or crashing screen.

The favourites tests cover liking and unliking, and the list emptying once the server confirms the change. No test covers a failed answer. The test base is gaining a way to make the server answer with errors, through `serverErrors()` and `answered()`. Login and Home are getting the same kind of error-status test, so FavActivity should be held to that rule too. Probably its response handling builds an adapter from whatever body comes back. That still needs a look, and the handler may need a guard that ignores an error status before it touches the list.

The test opens FavActivity only after the server is switched to errors, then waits for the reply. It asserts that `fav_view` still has no adapter. I check for null rather than an empty adapter because that is the plainest sign that nothing was applied from the failed reply. An empty adapter could also come from an empty favourites list.